The shopping cart's top bar still pulls its text size, icon font and click helpers from the old `composeui` package. The app keeps these helpers in its own compose UI package now. The bar should build against those helpers, and it needs a name that says it belongs to the shopping cart rather than the generic `MyTopAppBar`.

Today `MyTopAppBar` imports `TextSize`, `iconFontFamily` and `textClick` from `composeui`. It draws a back or close glyph from an icon font, takes its colours from `ColorProvider`, and reads cart data except in preview mode. I point the imports at `app.compose.ui` instead. `TextStyles.fontSize` is aliased as `TextSize` and `simpleClickable` as `textClick`, so the body keeps its existing call sites and stays untouched. Rewriting every call would be noisier and riskier. The new `iconFontFamily` returns `FontFamily.Default`, so the glyph strings will render in the default family. I should check that the back and close icons still look acceptable.

I also rename the composable to `ShoppingCartTopAppBar`. Every caller of `MyTopAppBar` and any previews still need a look and an update. A test should render the bar with each `BackIcon` and a title, then check that the title shows and that tapping the glyph invokes `onBackClick`.